The screens that host the settings container refer to it with names it does not provide: sections, listener, build, findItem, getItem and updateItem. The container's listener type also has to be the library's row-changed listener instead of the old one. Until the container answers to these names, the screens fail to compile against it.

ContainerView already does this work under other names. It keeps its groups in items and its change listener in callback. It builds rows with populate, looks up a row's descriptor with getItemDescriptor, and rebinds a row with bindItem. The calling screens use different names and pass a listener of a different type. Its import of listener.SettingListener has to become an alias of com.zj.lib.setting.view.RowChangedListener, which GroupView and BaseRowView now use as well. I don't want to rename the existing members, because other code probably still calls populate, getItemDescriptor and bindItem. Instead I add thin aliases: properties named sections and listener that read and write items and callback, plus build, findItem, getItem and updateItem, each delegating to the existing method. That matches how GroupView is gaining getItem, setItem and refresh.

Because every alias only delegates, the behaviour does not change. updateItem keeps bindItem's rule of doing nothing when no view has that id. Setting sections does not rebuild anything on its own; the caller still has to call build. Other files still need checking for anything that relies on the old SettingListener type. A test should set sections and listener, call build, and confirm that findItem and getItem return the same descriptor as getItemDescriptor. It should also confirm that updateItem with an unknown id is a no-op.